On the count-down screen's alarm list, if I tap one alarm while another is still playing, the second alarm's wave animation shows up but never goes away after its sound finishes. The wave should hide as soon as the newly tapped alarm has played out, as it does when nothing else was playing.

In MusicPlayUtils, every play overload calls player.addListener with a fresh anonymous Player.Listener and never removes it. Listeners pile up, so the previous item's listener keeps reacting to the new item's state changes. The three-argument play also resets isPlayStopCallback before it calls player.stop() on the old item. Stopping probably drives the stale listener through its stop path, which uses up the once-per-call guard. When the new item later ends, its own onPlayStop is then skipped, and that callback is presumably what hides the wave. I still need to confirm that in the listener body.

My fix is to keep the current listener in a field, remove it before adding the next one in all three overloads, and clear it in release. I'll also move the isPlayStopCallback reset to after the old item has stopped. One long-lived listener that dispatches to whatever callback is current would also work, but it would mean restructuring all three overloads.

The test opens the alarm list from the count-down screen and taps item 1, then waits until it is playing. It then taps item 2 and checks that item 2's wave_v is visible. Finally it waits for STATE_ENDED and asserts that the wave is GONE.